Three faults in the watchface helpers need fixing. Chunk decoding silently drops any trailing bytes shorter than a chunk header (fewer than 9), so the output comes back shorter than it should. Asset downloads save whatever the server returns, including error pages. They also never close the response, and an interrupted write leaves a partial file that later looks like a valid cached asset. `cropBorders` cuts off the last content column and row, and it loses the left column or top row when content touches that edge. Decoded data, downloaded files and cropped bitmaps should all be complete and correct.

The chunk decoder walks `originalData` and reads a 9-byte header at each position. The loop runs only while at least 9 bytes remain. When the tail is shorter than that, the loop ends and the tail never reaches `newOutputStream`. The comment even says it is not copied. That is data loss rather than a design choice, because everything the decoder does not understand is otherwise passed through. Once the loop finishes, I copy whatever lies between `currentIndex` and the end of the array as it is. The branch inside the loop that writes the rest and sets `currentIndex` to `originalData.length` still works, because the new copy runs only when `currentIndex` is short of the length, so nothing is written twice. I also update the comment so it describes the new behaviour.

The download path builds an okhttp request and pipes the body into `file` whatever the status is. The `Response` is never closed. If `writeAll` throws, the sink stays open and a truncated file is left behind. The next run would probably treat that file as already cached, though I still need to check how the existence of `file` is used elsewhere. I wrap the response in try-with-resources and throw an `IOException` carrying the HTTP code when `isSuccessful()` is false. Because the sink is never opened for a failed response, no file is created in that case. The sink also goes in its own try-with-resources, and on an `IOException` I delete `file` and rethrow. The main-thread `handler.post` then runs only after a complete write. I still need to look at how the surrounding code handles a thrown `IOException`, so that the failure reaches the caller sensibly.

In `cropBorders`, `startX` and `startY` start at 0, and 0 also means "not found yet". If column 0 holds content, the scan sets `startX` to 0 and then keeps going, so the next column with content becomes the start and one real column is cut off. The same happens for rows. I could switch to -1 as the sentinel, but `startX` and `startY` must stay 0 for round faces and feed straight into `createBitmap`. A separate `foundX` or `foundY` flag keeps the values clean and the change local. I leave the end-edge loops as they are and narrow the comment to say that 0 is still the sentinel for those. Whether an end edge at column or row 0 has the same problem still needs a look.

The crop size is also off by one. `endX` and `endY` are the last non-background column and row, which are inclusive, so the width is `endX - startX + 1`, and likewise for the height. Content spanning columns 10 to 99 should give 90, not 89. The updated comment should use that example. One edge case is a bitmap that is entirely background. Before, that probably gave a width of zero, which `createBitmap` rejects. Now it would likely produce a 1×1 crop, and callers that expect empty input to fail may need checking. `left` and `top` are unchanged.

Callers that position the cropped bitmap using `left` and `top` should now line up correctly when content touches the left or top edge, but none of them need code changes.

Tests should cover several cases. Decoding input with a trailing remainder of 1 to 8 bytes should preserve those bytes exactly. A download that gets a non-2xx response should leave no file and should not post the success runnable. A body stream that fails mid-write should leave no file. A non-round bitmap with content in column 0 and row 0 should keep `left` and `top` at 0. Content spanning columns 10 to 99 should crop to width 90, and a row span should give the matching inclusive height.